The date-formatting helper is reached in mixed ways: some code calls it statically, some through a shared formatter, and the method names disagree. The coupon list should format today's date and expiry dates through the single shared formatter, showing exactly what it shows today.

Today the adapter's constructor fills todayDate once from a static DateFormatter.formatCalendar call on the current Calendar. The row view passes coupon.type to fragment.formatter.formatDateString. It shows the first 10 characters when the result is non-null and longer than 10, and otherwise the raw coupon.type. The formatter is being consolidated behind getInstance(), with consistent names elsewhere too: SQL-style dates and Calendar or String date formatting. So these two call sites have to move to that API. I could keep static wrappers under the old names, but then the two ways would drift apart, so I would rather switch callers directly.

The risk is silent output changes. I still need to check that getInstance().format(Calendar) yields the same pattern the old formatCalendar did, because todayDate is probably compared against coupon dates. I also need to check that formatDate(String) returns null, or a string of 10 characters or fewer, in the same cases. The capture-once behaviour and the truncation logic stay as they are. Tests should pin down the todayDate string for a fixed Calendar, and the label for a long result, a short result and a null result.